The pay screen test only covers the case where the customer pays. When nobody pays and the terminal reports the trade as cancelled, the expected behaviour is not pinned down. The screen should show the terminal's message, stay open, and return no result, so the cashier can simply tap a payment method again. Cover that case, then check that a retry on the same screen still completes and returns the paid result.

Right now the test registers a fresh PaymentService under "torderel_cashbox" and never keeps a reference to it. Once sign-in shows "签到成功", a tap on tv_pay_item_ali goes through 40230 and startTrading, and the test waits for the activity to finish with RESULT_OK. The fake terminal pays every trade, so the cancelled path is never exercised. I want the fake to report a cancellation by default and pay only when a test asks, through a payNextTrade call. A cancel-by-default fake makes every test state whether its trade should succeed, so a paid result cannot slip through by accident. That means CashboxProxyTest, which expects startTrading to record an amount of "1250", also has to call payNextTrade first. Other users of the fake probably need the same review.

In this test I keep the service in a local named cashbox. The first tap should raise the "用户取消交易" toast, and then I assert that the activity is not finishing and that its result intent is null. Then I call payNextTrade and tap the same item again. This proves the screen is still usable after a cancellation, not just left open in a broken state. The existing assertions on RESULT_OK and the result intent stay as they are. The new assertions need assertFalse and assertNull imported. I still need to check how PayViewActivity handles a cancelled trade, to be sure it does not finish or set a result on that path.